The Q.931/H.225 message translator carries dead code and noisy leftovers that make it harder to read and trigger static-analysis warnings. There is an unused flag, an assignment that is overwritten straight away, a congestion-level value that is computed twice under a vague name, and a pointless null assignment inside the output loop. Please tidy these up so the decoder is easier to maintain. The decoded HTML output must stay exactly the same.

The decoder declares isInitIE in the header section but never reads it. In the shift-codeset branch, curCodeSet is first set to frameDataI & 0x07 and then immediately set to codeSet, so the first store has no effect. The congestion-level branch casts an int to int, stores the low nibble in tempInt, appends it, then computes the same nibble again before comparing it with 0 and 15. At the end of each pass of the do-while that emits the hex lines, msgLine is set to null after it has been handed to convHTML.addText. None of these change the output, but they clutter the code and hide what it does.

I delete the unused flag and the overwritten store. I am not changing which codeset the shift branch keeps, because this is a cleanup and behaviour has to stay the same. I rename tempInt to congestionLevel, compute it once and drop the cast. That keeps the 0 / 15 / reserved branches and their messages as they are. Before I drop msgLine = null I still need to check that msgLine is rebuilt at the top of each pass and is not tested for null after the loop. If it is, the null store matters and must stay. A test should decode sample frames and assert that the HTML is byte-for-byte the same as before. It should cover congestion levels 0, 15 and a reserved value, a shift element, and a frame long enough to need several output lines.